When a runner entry has a replace user set, the SQL script is rewritten in place with the real values before it runs, and it is supposed to go back to its placeholder form afterwards. Today that does not reliably happen. If the script stops with an error or warning, the file keeps the real values. Even on a clean run, any text that happens to match a real value, such as the user's name in a comment, comes back as a placeholder. Scripts must be left exactly as they were so the next run works. Connections and file handles should also be released.

In `execute`, when `getReplaceUser()` is non-empty, the code calls `replaceFile(sqlFile, dbContInfo, true)` to put real values into the file. It opens an `InputStreamReader` that is never closed and runs the script. Then it calls `replaceFile(..., false)` to turn real values back into placeholders. That reverse step sits inside the same `try`. With `setThrowWarning(true)`, a warning such as a division by zero throws out of `runScript`, the catch only prints the trace, and the file is left with real values. The reverse replace is also lossy, because it cannot tell a substituted value from the same word that was already in the file.

Rather than trying to make the reverse substitution smarter, I read the file's bytes with `FileUtils.readFileToByteArray` just before substituting. I write those bytes back in a `finally` block, so the result is exact whether or not the run fails. `script` stays null when no replace user is set, or when the read itself throws. In both cases the file was never touched, so nothing is restored. The reader goes into try-with-resources so it is closed before the restore writes the file. A failed restore is only printed, matching the existing error handling. Separately, the GBK check method leaks its `FileInputStream`, so I close it after reading.

The constructor opens a connection that nobody closes. I add a `close()` method, and the caller in `DbRunner` calls it after each entry. That caller also needs to close the previous `PrintWriter` without closing `System.out`. On the `ReplaceUserInfo` side, `work` should leave a file alone when it cannot read it fully. A test should run from a folder whose path has a space and non-ASCII characters. It should append a comment naming the user plus a statement that raises a warning, then assert the script text is byte-for-byte unchanged and the log file exists.